The QR code screen is full of bare numeric literals standing in for Android constants. The status bar colour is a plain 0, the QR pixel colours are -0x1000000 and -0x1, and the fullscreen image view's layout params are built from -1, -1. A reader has to decode these by hand, and one spot even needs a comment to explain them. The screen should say what it means by using Android's named colour and layout constants. Its rendering and behaviour must stay exactly the same.

In QRCodeActivity, onStatusBarColor returns 0. Both loops that fill the pixel array from bitMatrix write -0x1000000 for set modules and -0x1 for the rest, and only the first loop has a comment saying these are opaque black and opaque white. The ImageView created in onCreateView gets FrameLayout.LayoutParams(-1, -1). Each literal matches a framework constant exactly. 0 is Color.TRANSPARENT, -0x1000000 is Color.BLACK, -0x1 is Color.WHITE, and -1 is MATCH_PARENT. So swapping in the names changes no value, only how easy the code is to read.

I am using the framework names instead of defining local constants or keeping the explanatory comment. The named constants document themselves, so the comment becomes redundant and I drop it. Both pixel loops get the same treatment so they stay consistent. The only import I need is android.graphics.Color. FrameLayout is already used as a qualifier in this file, so its nested MATCH_PARENT needs nothing extra. The same cleanup fits elsewhere in the package. MainActivity also returns a bare 0 from onStatusBarColor and should return Color.TRANSPARENT. SettingActivity spells its storage permissions as raw strings, and Manifest.permission reads better there.

A test should pin down that the generated bitmap is unchanged. For a known input, set modules should be 0xFF000000 and unset modules 0xFFFFFFFF. The status bar colour should still come out as 0, and the preview ImageView should still fill its parent in both dimensions. Since every substitution has the same value, any difference in output would point to a mistake rather than an intended change.